The test methods in the job test classes carry sequence prefixes such as j8, j9, j10, e1, e3 and a1 through a7 in front of otherwise descriptive names. The prefixes suggest an execution order and dependencies between tests that should not exist. They also do not sort in the order they imply, and the same prefix is reused on different tests. In reports and IDE runners they are noise that makes failures harder to read. Each test should be named only by the behaviour it checks, with no change to what any test does.

Right now the tests in EventReportJobsTest are named j8ReportMenuShowsTheEntriesOfTheUsersPermissions, j9ReportAConstructionEvent and so on up to j17EndAConstructionInProgress. UserPagesJobsTest uses e1 to e6, TwoOneJobsTest uses a1 to a4, and TwoOneHistoryJobsTest uses a5 to a7. The prefixes look like job or requirement numbers, and the rest of each name already says what the test checks. The prefix adds nothing a reader needs when a test fails.

The prefixes also mislead. They read like an execution order, but under plain name sorting j10 comes before j9, so they would not give the order they suggest even if something sorted by name. Several prefixes are shared: j16 is on both addAProgressRecordWithACameraPhoto and cameraPhotoKeptWhenTheScreenIsRecreatedMeanwhile, e3 and e4 each cover two tests, and a1 covers four. So they are not unique identifiers either. Each test already sets up its own state, for example by signing in, opening the main screen or report menu, or changing the mServer store before it acts. That points to independent tests, so nothing should depend on the prefixes. I still need to look for any method-ordering annotation or runner configuration in these classes or in AppTest that would make names matter.

I am choosing to strip the prefix and lowercase the first letter of what remains, rather than renumber, add proper ordering, or fold the numbers into a comment or display name. Renumbering keeps the false sense of order. Enforcing an order would create the coupling I want to avoid. A comment would carry a number nobody has asked to keep. Plain behaviour names match how the tests are already written. I will make the same rename in every affected class so the suite reads consistently, including files beyond the four above that use the same scheme.

The edge cases are name clashes and outside references. The helpers these tests call, such as report, editor, inProgress, openReportMenu, openMine, records and alarms, differ from the new names. Still, a short name like feedback in UserPagesJobsTest could collide with an existing helper or field of the same name in that class or in AppTest, so I need to check each class. Inside a class, the pairs that shared a prefix already differ after it, so they will not collide once it is gone. I also need to search for any place that refers to a test by its old name, such as run configurations, filters, build scripts or documentation, and update it.

No test body changes. Assertions, setup and the calls into mServer stay exactly as they are, and the @Test annotations stay on the same methods. The only behavioural risk is that a renamed method stops being picked up, for example if the runner's discovery pattern depended on the prefix. That is unlikely with annotated JUnit methods, but worth confirming.

To verify, I will run the whole suite and check that the number of executed tests per class is the same as before and that all of them pass. I will also run a few of the renamed tests on their own, such as reportAConstructionEvent and endAConstructionInProgress, to show that none of them relies on an earlier-numbered test having run first.